An unsaved string preference currently reads back as an empty string, so "never saved" cannot be told apart from a value deliberately saved as empty, such as a signed-out user id. Unsaved strings should read as null. The one-time prompts on the sync switches must keep working.

Today, when the comment or collect switch is turned off, SynchronousShare decides whether to show the one-time prompt by testing `"".equals(SharedPreferenceUtil.getString(...))` on "isCollectClickFist" or "isCommentClickFist". It relies on getString falling back to "". Once getString falls back to null, that test is always false, because `"".equals(null)` is false. The prompt would then silently never appear. So both checks become `null ==` comparisons. I don't call `.isEmpty()` on the result, since that would throw on null. A TextUtils-style empty check would also work here, because the marker saved afterwards is "no". Still, a null check states the util's new contract directly.

Persisted state is unaffected, because once "no" is stored, neither the old check nor the new one fires. Every other getString caller that compares against "" or calls isEmpty still needs a look, and the push test probably needs to wait on `!= null`. A test should pin down that the first time each switch is turned off, showConfirmDialog runs, and that the second time it does not.